In the penalty stage's player-texture setup, the second palette texture is named `clothB`. It is built from the cloth bytes but tinted with the trim colour steps, so the name hides what it is. A nearby comment also talks about a "grid value" when it means a colour step. Both should say what they mean, so the team colour code is easier to read and maintain. Behaviour should not change.

Right now the code loads the player cloth bitmap and sizes it to 102 by 187. It runs it through advanceAndFade with `PlayerStats.clothColorSteps[team]` and then applies mode 2 for -1 or mode 0 for -2. Next it makes a second PaletteTexture from `cloth.getBytes()`, sizes it to 8 by 95, and fades it with `trimColorSteps[team]`. It applies mode 2 only when that value is -1, then stores the result in `playerTextures[1]`. The second texture is really the trim texture, but `clothB` reads like a spare copy of the cloth. The comment's "grid value" doesn't match the colour-step arrays it describes.

I'll rename the local to `trim` and reword the comment to say "colour step". I'm keeping it as a pure rename and not changing any logic. Trim still has no -2 branch, unlike cloth, and I'm leaving that as it is. The variable is local, so nothing outside this block needs to change. In the same cleanup, `addGoal`'s boolean parameter in PlayerStats becomes `scored`. A test only needs to confirm that the rendered team textures look the same as before.